When the item carousel on the Google browse map stops scrolling, the card that comes to rest should be reflected on the map. Its marker should grow in the colour that matches its stock, and the camera should move to it. Right now the carousel's scroll handling cannot reach the map screen's item list, adapter, icon sets, radius or marker animation, because the screen keeps them all to itself. Other map code that needs the radius, the shade and the user's location is cut off in the same way. The carousel and the map need to stay in step.

BrowseMapGoogle keeps its loaded `items`, `radiusKm`, `polygonOptions`, `selectedMarker`, `geoHelper` and the three icon lists (`grayIcons`, `yellowIcons`, `greenIcons`) private. `fetchUserLocation` and `updateMapBounds` are private too. `itemAdapter` is a private lateinit. Growing a marker goes through the private `animateMarker`, and the fallback radius comes from the private function `defaultRadius()`.

The scroll listener is a separate class that takes the fragment as its owner. Once the list is idle, it reads `owner.items`, `owner.adapter.itemGroups`, the three icon lists and `owner.googleMap`. It then calls `owner.highlightItem`. None of that except `owner.googleMap` resolves against the fragment as it stands, so the carousel cannot drive the map at all.

The fix is to widen access on the fragment rather than rework the listener. The fields the listener and the shade code read directly become public. Members whose names or kinds the callers expect differently get thin accessors. `adapter` becomes a read-only getter over `itemAdapter`, so the lateinit field itself stays private and cannot be reassigned from outside. `defaultRadius` becomes a property that calls the existing function. Kotlin allows a property and a function with the same name, and the getter calls the function explicitly, so it should not recurse, but I want to confirm that it compiles cleanly. `highlightItem(item, icons)` forwards to `animateMarker`, so the animation logic stays in one place. I could make the listener an inner class, but it is already written against an owner. The Huawei screen is also growing a matching set of members (`radiusKm`, `defaultRadius`, `fetchUserLocation` and others), so having both fragments show a similar surface seems to be the direction.

I am also making `fetchUserLocation` and `updateMapBounds` public, along with `geoHelper`, `polygonOptions`, `selectedMarker` and `radiusKm`. Code outside the fragment probably draws the shade through `ProjectionWrapper` and needs them. `fetchUserLocation` never throws and returns (0, 0) when the fragment is detached, so an outside caller has to treat that result as "no location", just as moveCamera does.

One edge case is reading `adapter` before `itemAdapter` is set, which would throw. The listener only runs once the list exists and has scrolled, so this is probably fine, but any new caller should keep that order. The listener also checks that the first visible position is non-negative before indexing `itemGroups`.

The listener's own colour mapping is being corrected alongside this. Green now means 5 or more available, yellow means 1 to 4, and gray covers everything else, including items that cannot be bought. The camera update moves to Google's `CameraUpdateFactory`.

A test should settle a card and check the marker animation. Stock of 5 or more should give `greenIcons`, stock of 1 to 4 should give `yellowIcons`, and 0 or an unavailable item should give `grayIcons`. It should also check that the camera animates to the item's position and that `isEmpty` is set to false on both finish and cancel.